In the logistics tracking list, rows sometimes show the wrong connector lines, or show the green highlight that belongs only to the first entry, after the list scrolls or refreshes. Every row should show only its own timeline line and the normal dot and text colours unless it is the first entry.

The adapter binds each row from its position. The first row gets a green dot and green text. For that row, only `tvTime` is visible in context being set green, and its line handling is not visible here. The last row turns `lineTop` visible. Middle rows turn `lineAll` visible. Nothing is ever set back. Because `RecyclerView` reuses item views, a recycled view can carry lines that were turned on for an earlier position. A view that once showed the first row can also keep the green dot and text. That explains the stacked lines and stray highlights.

The fix is to fully decide the state in every branch. In the last-row branch I also hide `lineAll` and `lineBottom`. In the middle branch I also hide `lineTop` and `lineBottom`. Both branches then restore the default dot drawable, `shape_dot_logistics`, and the `black1` and `gray2` text colours. I put that restore in one helper, `resetStyle`, because both branches need it. The first-row branch likely sets its own lines, and I still need to check that it hides the others too. To test, scroll a long list and confirm that only the top row is green and each row shows exactly one line.